Several adapters and click handlers pass raw integers such as 0 and 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The code should say what it means directly, so readers don't have to decode magic numbers or trust comments that can drift.

In ContinueWatchAdapter the bind code hides textTag with setVisibility(8) before it decides whether to show the tag for a movie. A comment explains that 8 is View.GONE and that hiding first keeps a recycled holder from showing the previous entry's tag. Using the literal is the real problem, because the comment only exists to make up for it. I'll call View.GONE directly and trim the comment down to the recycling reason, which is still worth stating. The values are identical, so the behavior does not change, and the hide-first ordering stays as it is.

The same literals show up in MovieAdapter, MovieGridAdapter, PlayerListAdapter, ViewClickDispatcher and EpisodeClickDispatcher. Those files should get the same swap to View.VISIBLE and View.GONE so the codebase stays consistent. A few nearby comments that still mention 8 or 0 may need a later look. No new test is needed beyond the existing bind behavior: a recycled holder still starts with the tag hidden.